The slide, fade and thumbnail-blink animation built in LimitQuantityView does not come together as intended: the second combining step ends up on AnimatorSet's own method instead of the shared app.common2 combinator. It should build the intended nested sequence so the timing comments hold.

The translate X and Y animators are joined with the app.common2 playTogether extension. Because the result's type is inferred, slideAnimator is probably an AnimatorSet. Kotlin prefers members over extensions, so slideAnimator.playTogether(fadeInAnimator) binds to AnimatorSet's own playTogether. That member returns nothing, so chaining playSequentially onto it likely does not even compile. At best it would put the fade-in inside the set that carries the 330 ms duration meant for the two translations, which breaks the timing the comments describe.

I could rewrite this with AnimatorSet builders. But the file already composes everything through the common2 extensions, so I only fix the types. I declare slideAnimator as Animator. I also store the slide-plus-fade result in a separately typed Animator value before calling playSequentially. That forces extension dispatch at both steps, and a short comment explains why, so nobody "simplifies" it back. A test should check the built animator's structure: the translations last 330 ms, the blink runs afterwards following its 330 ms delay, and the outer startDelay equals delay.